The LG cover display callback switches on the raw integers 1, 2 and 3, with comments saying what they mean. Elsewhere the same states are checked as bare numbers too. I'd like the callback to use the helper's named states, so the code reads clearly and matches the SDK's meaning.

Right now onCoverDisplayEnabledChangedCallback in LGCoverDisplayCallback switches on nValue using case 1, 2 and 3. The meanings live in trailing comments: unmounted, disabled and enabled. Unmounted and disabled call LGDualDisplayManager.OnLGDualDisplayConnection(false), enabled calls it with true, and any other value does nothing. The log strings already name the states STATE_UNMOUNT, STATE_DISABLED and STATE_ENABLED. I plan to use DisplayManagerHelper.STATE_UNMOUNT, STATE_DISABLED and STATE_ENABLED as the case labels. That assumes those constants equal 1, 2 and 3, and I still need to confirm that, because the switch needs compile-time constants to build.

Behaviour should not change. It is the same three branches and the same fall-through for other values. I'll reword the header comment so it stops listing numbers. LGDualDisplayManager compares against 1, 2 and 3 in IsLGDualDisplayConnection and against 3 in the relaunch logic, so those checks move to the same constants for consistency. A test should feed each state value and an unknown value, and check the connection flag that gets reported.